The dialog show listener in the login flow refers to its dialog type by the unclear name `android.support.v7.app.b_2`. That name does not match the support library's public dialog API. The listener and its sibling listeners should use the real AlertDialog type so the login code compiles against the library and reads clearly.

Today `DialogShowListener` holds a `BasicInfoActivity`, a dialog and an `AutoCompleteTextView`. Its field, its private constructor and its static `create` factory all type the dialog as `android.support.v7.app.b_2`, which is not a name the support library exposes. The fix is to use `android.support.v7.app.AlertDialog` in all three places. The class's behaviour does not change: it is still an `OnShowListener` built through `create`. Callers probably build the dialog with `AlertDialog.Builder` and pass the result in, so the parameter type has to match what they hold.

A wrapper or a looser type such as `Dialog` would lose access to `getButton`, so I keep the concrete type. The same rename has to reach `AutoCompleteClickListener`, `EditUserDialogShowListener`, `EditUserAutoCompleteClickListener` and the activities. Other unclear names also need the same treatment: `rx.b.b_2` becomes `Action1` and `rx.c_2` becomes `Observer`. A test should check that showing the dialog still wires the positive button.